Rotating the device, or any other configuration change, while the welcome screen is showing makes the app misbehave. The app-list data fetch runs a second time. The old welcome screen's delayed start of the main screen still fires after that screen is gone, so the main screen can be opened twice. The welcome screen should fetch once and open the main screen exactly once, even when it is recreated.

Right now onCreate, unless an earlier line in its try block throws, starts a new AppsXmlDataParser and posts a delayed Runnable on a fresh anonymous Handler. That Runnable starts MainActivity and then finishes the welcome screen. When a configuration change recreates the activity, onCreate runs again: a second parser task starts and a second delayed start is queued. The first Runnable stays in the queue with nothing to cancel it, because the Handler was never kept, so it fires against the destroyed instance. That gives a duplicate MainActivity launch.

My fix is to keep the Handler in a field and clear its callbacks in onDestroy. Each screen instance then owns its pending start, and a recreated screen posts its own. For the fetch I use savedInstanceState as the signal: when it is null this is a first launch, otherwise it is a recreation. The first screen's task keeps running, so I skip starting another. I could have moved the fetch somewhere outside the activity, but this stays local and small. One edge case: onDestroy also runs when the user backs out, and cancelling the start there is what should happen. A test should rotate during the delay and check that MainActivity opens only once and the parser runs only once.